Each fragment reaches the shared base-fragment helpers under a different name. Some use setUpRootView, setupBaseViews or styleViews for root-view setup, and some call getAnalytics, getTracker or getOmnitureTracker for tracking. The video fragment should use the one consolidated root-view setup and the shared trailer-view tracking call, so all fragments behave the same way.

Right now VideoFragment records its page in onActivityCreated with getAnalytics().trackPage(videoTitle, omniturePath, omniturePath2). It passes the title and both paths, which onCreate has already read. In onCreateView it inflates fragment_video, binds the views and then calls setUpRootView on the root ViewGroup. The sibling fragments (InfoFragment, SettingsWebViewFragment, CardDetailFragment, EventCardDetailFragment) are moving to setContainer for root setup and to getComponent().trackX calls for tracking. VideoFragment should use the same BaseFragment surface so that setUpRootView can probably go away.

I'm switching the page tracking to getComponent().trackTrailerView with the same three arguments. That keeps the call in onActivityCreated, where the fields are already filled. setContainer stays after bindViews because it likely relies on the bound views. It still needs a check that no other caller of setUpRootView remains. A test should confirm that the trailer view is tracked exactly once, with the title and both paths.